The sale detail list always requests the same fixed page from the server, whatever page the user is on. Paging forward or back therefore shows no new records. The request should fetch the page the user has actually navigated to.

In SaleDetailController, the listing URL for ADSaleMana_listSaleDetail is built from the current user, the isuser flag (1 or 0 from isUser), buytime and psize from getPageSize(). The page parameter, though, is the hard-coded literal 500. Every request asks the server for page 500 regardless of navigation. That is almost certainly a leftover debugging value, and it makes paging useless, probably returning an empty or wrong slice. The fix is to pass getCurPage(), which the controller already keeps for its paging state, in the same way psize already uses getPageSize().

I'm not changing anything else in the URL. The existing comment notes that buytime goes out as the text "null" when the date is null; that behaviour stays as it is. I still need to check where the current page is set and reset, for example back to the first page on refresh or on a new search, and whether the server counts pages from 0 or 1. A test should confirm that the built URL carries the controller's current page number and that changing the page changes the request.